Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (EditText) or (ConstraintLayout). In ForgotPasswordActivity that covers the email, password and six verification-code fields, the three buttons, the three row layouts and the two step layouts. These casts are redundant with the generic findViewById, add noise, and draw lint warnings. The wanted outcome is that each lookup reads as a plain findViewById assignment. Behaviour, layout wiring and listeners must stay exactly as they are, so nothing users see changes.

In onCreate, ForgotPasswordActivity assigns each view field from findViewById with an explicit cast to the field's type. That covers emailField, newPasswordField, reNewPasswordField, verifyCode1Field through verifyCode6Field, sendButton, confirmButton, resendCodeButton, emailLayout, passwordLayout, rePasswordLayout, inputEmailLayout and changePasswordLayout. The casts are leftovers. The generic findViewById infers the return type from the assignment target, so the cast adds nothing, and lint probably flags each one as redundant.

I'll drop the casts and keep every assignment, ID and order as they are. I'm not changing the fields' declared types, and I'm not moving to view binding or another lookup mechanism. Either would touch the layouts and grow the change well past a mechanical cleanup. The listener registrations and the code that follows, including the note that the screen always opens on the email step, stay untouched. One edge to watch: the inferred type now comes from the field declaration. If a field is declared as a type the XML element is not, a mismatch would still surface as a ClassCastException at runtime, just as it does with the cast. I don't expect a difference, but it's worth confirming that the field types match the layout. After this, the casted classes such as LinearLayout and ConstraintLayout may only appear in field declarations. Those imports are probably still needed, but an unused-import check should confirm it.

The same cleanup applies across the project: VerifyCodeActivity, SignupActivity, ChangePasswordActivity, SplashActivity's dialog inflations and DeviceRegistrationFragment. I'll do those in the same pass so the style stays consistent. For lookups on an inflated view, such as view.findViewById inside the dialogs, the generic form works too. I'll leave the (ViewGroup) cast on the inflate root argument alone, because it isn't a direct assignment of a findViewById result.

No behaviour changes, so no new unit test is needed. What matters is that the project compiles without new warnings, and that opening the forgot-password screen still shows the email step with working send, confirm and resend buttons. A quick launch of each touched screen should catch any type mismatch.